The data-binding `inflate` helpers for activity layouts, such as `ActivityShopAddressBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That cast is redundant and gets flagged as noise. These helpers should return the generic result directly, with the same behaviour and the same public signatures.

The four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` in `ActivityShopAddressBinding` calls `DataBindingUtil.<ActivityShopAddressBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityShopAddressBinding` again. The explicit type argument already makes the expression that type, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic return already implies. I'll drop the cast and keep the explicit type argument. Dropping the type argument instead would lean on inference from the return type, which is less obvious in code like this and is harder to keep uniform.

The same pattern shows up in the sibling binding classes: ShopGood, ShopDetail, CommitOrder, GoodsDetails, ShopFeedBack, ShopGoodSearch, and the ShopGoodSearchResult variant that uses short imports and `@NonNull`. I'll apply the same edit to each so they stay consistent. Other binding classes probably follow the pattern and still need a look. Behaviour does not change. A compile plus a simple inflate of one layout is enough to confirm the return type and that the layout resource is still passed through.